TicketActionHandler, which dispatches by kind to InfoSheet, ConfirmDialog and other composables, is written against unclear short names for its function interface, its composer parameter, its flag helper and its return value. Nobody can tell what it implements or returns. It should use the standard Kotlin function, Compose composer and Unit types, as the other content lambdas are being moved to, while behaving the same.

Today the handler implements p_2 and casts its first argument to q2.p_2. It computes the flags with q2.c_2.E(1) and returns c0_2.a. From how these are used, they are probably Function2, Composer, the changed-flags update and Unit.INSTANCE, but the names hide that. Other lambdas such as TextContentLambda, PushIdCallback and ContentLambda get the same treatment. I'll do the same here rather than add comments or wrapper aliases, so every call site names the real types. I'll implement Function2, cast to androidx.compose.runtime.Composer, call runtime.ComposeEffects.updateChangedFlags(1) and return kotlin.Unit.INSTANCE. Both imports switch to Unit and Function2. The b1_2 import stays.

Behaviour must not move. The getClass() call on the second argument stays, so a null there still fails as before. The flag input stays the constant 1. The switch on kind keeps sending the same str1, str2, composer and ticketState to each target. A test should check that every kind still reaches its composable with the same flag value and that invoke returns Unit.INSTANCE.